The bag grid view no longer builds now that the item provider, bag panel and guide helpers it depends on have been reorganized and renamed. It still refers to the old nested item provider and to method names the bag panel, resource info and guide helpers no longer offer. The bag must build and behave exactly as before. Icons should still be cached per item, tutorial items should still be flagged during the listed tutorials, locked cells should still show the guide, and a tutorial should still be able to force the page shown. Nothing in the player-facing behaviour is meant to change.

Right now the grid loads each item's icon through `DataManager.getResInfo(...)` and stores it in `bitmapCache` under `info.name`. It takes the icon from `altResId` when `altState` is positive and from `resId` otherwise. While `TeachConst.curTeach` is 2, 10001, 10002, 10005 or 10007, it asks a tutorial helper whether the item is a tutorial item and, if so, has `BagPanel` mark it. Tapping a locked cell shows guide type 7 through `ConsumerGuide` and breaks out before the listener. In `setItems`, any tutorial (`curTeach >= 0`) lets the bag panel compute a page from the provider's items. A non-negative result replaces `pageIndex` and the list, which is refiltered by that page. The board then clears `lockedCells`, tells the bag panel which page it is on and posts a `ReloadTask` to the main thread.

The need is simple: the code around this view has moved on. The item provider is now a top-level `ItemProvider` in the model provider package rather than something nested under `GameData`. The resource info exposes `getIconFileName`, which other callers already use for the same job. The bag panel's members and the guide entry point have been renamed as well. So I repoint every reference and leave the control flow alone. That means `ItemProvider.getInstance()` and `ItemProvider.filterByPage`, and the bag panel's `findTutorialPage`, `checkTeach` and `selectPage`. It also means `ConsumerGuide.showGuideByType(7, 0)`.

One spot is more than a rename: the tutorial-item test. The separate tutorial-item helper is going away, and the check becomes `StringUtils.isNumeric(info.name)`. I should confirm that "numeric name" is really how tutorial items are told apart now. If it is not, the wrong items could get flagged, or none at all, during those five tutorials. I would rather adopt the new checking method than keep a private copy of the old predicate here, because the bag panel owns the tutorial logic. I'm also not adding adapters or aliases for the old names, since that would keep two vocabularies alive for the same objects.

Edge cases I want to keep intact:
- A negative page from the bag panel must still leave the caller's page and list untouched.
- The `altState > 0` comparison must stay strict, so an `altState` of 0 still uses `resId`.
- The locked-cell path must still keep `selectedPosition` on the locked cell and skip the listener.
- The local `items` in the non-negative-page branch of `setItems` stays unused after the rename. It is harmless, but I'll note it.

The imports change to match. The `GameData` and tutorial-helper imports go, and `ItemProvider` and `StringUtils` come in. Other callers of the old `BagPanel` names probably need the same treatment; the bag panel is being reworked alongside this.

A test should pin down `setItems` for three cases:
- No tutorial running: the given page is kept.
- A tutorial that yields a non-negative page: that page wins and the list comes from filtering by it.
- A tutorial that yields a negative page: the caller's page is kept.

In each case, `lockedCells` should end up all false and `selectPage` should receive the final page. A second test should check the tutorial flagging. In the five listed tutorials, `checkTeach` should be called only for items with numeric names, and it should never be called outside them. Icons should be cached under the item name in every case.